In `LocalPushReceiver`, the boolean parameter of `scheduleDailyPush` is named `fromTime`. The name suggests it carries a time value or says where a time came from, but it only decides whether scheduling happens unconditionally. The parameter and its doc comment should be renamed so that readers and callers understand its purpose straight away. Behaviour must not change.

Right now `scheduleDailyPush` takes a boolean called `fromTime`. When it is true, the method calls `alarmManager.setRepeating` whenever `alarmManager` is not null. When it is false, the alarm is set only if the current time is past today's slot (`todayTime`) and `DateUtils.isToday(lastPush)` is false. The javadoc does say that fromTime "forces scheduling", but the name itself reads like a timestamp or a source of time. That is misleading, especially at call sites where all a reader sees is a bare true or false. The flag's real meaning is to skip the guard, so I'll rename it to `force`, put the new name in the condition, and reword the comment to say it "schedules unconditionally".

This is a rename only. The condition keeps the same shape, and the logic that picks today's or tomorrow's trigger stays as it is. Because the method is private and Java passes arguments by position, the callers in this class need no edits, though I'll glance at them to confirm the literals still read sensibly. I don't need a new test. Any existing tests for the forced and guarded paths should keep passing without changes.